Several names in the mod's code describe the wrong thing. In the player tier argument, the string that names a command argument is called playerTier, as if it were the tier itself. This misleads readers. Names should match what they hold and follow the body part argument's naming. Behaviour must not change.

Today getPlayerTier takes the command context and a String called playerTier. It passes that string to pContext.getArgument to look up the parsed PlayerTierAttachment.Tier. The string is the argument's name, not a tier, so the parameter name suggests the wrong type and purpose. The sibling getBodyPart in BodyPartArgument already calls the same parameter name, so I am aligning this one with it. The same clean-up fits the other mislabelled names nearby: damageLevel inside BodyPartArgument, playerClassAttachment in the abilities attachment reader, onLeftClickBlock for an AttackEntityEvent handler, and packetLight where packed light is meant.

This is a rename only. Callers pass the string positionally, so no call sites need to change, and the lookup and the error path stay as they are. The null branch in getPlayerTier calls tier.getSerializedName() on a null tier, and getBodyPart does the same. That odd error handling deserves its own look and is outside a pure rename. There is no new behaviour for a test to check. Compiling and running an existing command that uses the tier argument is enough to confirm nothing shifted.